The CoverFlow view code is harder to read than it needs to be. Several methods copy the `selectedView` field into a local named `mSelectedView`, whose `m` prefix makes it look like a member field that shadows the real one. The boolean parameter of `removeNonVisibleViews` is misspelled as `fromRigth`, and that name also contradicts its own comment: `true` means children are dropped from the start, which is the left side. I want these names cleaned up so the code says what it does, with no change in behaviour.

Today three methods copy the `selectedView` field into a local called `mSelectedView`. One is the method that centres the selected child. Another is `selectClosestChild`, which checks whether the selected child's left edge is past the gallery centre or its right edge is short of it. The third is the method that updates the selection from `selectedPosition - firstPosition`. The `m` prefix reads like a member field, so anyone reading these methods has to stop and work out that it is only a local copy of `selectedView`. Separately, `removeNonVisibleViews` takes a flag named `fromRigth`. That is a typo, and it is also misleading. The comment inside says that `true` means the content moved left and children are dropped from the start while their right edge is left of the padding. The same flag is what makes `firstPosition` advance by `viewsDeleted`, so it really means "from the left".

In the first two methods the local does nothing except alias the field. Nothing between the copy and its uses reassigns `selectedView`, so I can read the field directly and drop the local. In the centring method, the null check on `selectedView` earlier in the same method already guards the read. In `selectClosestChild`, the null check simply moves onto the field.

The selection-update method is different. The local holds the result of `getChildAt(index)`, and that value is assigned to `selectedView` and then used. The method also keeps an `oldSelectedView` for comparison. A local is still worth keeping here, but I'll name it `newSelectedView` so it pairs with `oldSelectedView` and the check `oldSelectedView != newSelectedView` reads naturally. I'm not inlining the field in this method. The existing comment says that when the position has no child, `selectedView` becomes null, and keeping the local keeps the assign-then-test order exactly as it is now.

For the flag, I'm renaming rather than inverting it, so every call site keeps passing the same boolean and the parameter is only relabelled. `fromLeft` matches the comment about content moving left and matches the `firstPosition` adjustment. Both `if` checks on the flag in the method change together. I'll skim the callers to confirm the argument they pass matches the new meaning. No caller edits are needed, because only the parameter name changes.

Behaviour should be identical. The value to protect is the recycling logic. A test that flings in each direction should still give the same `firstPosition`, the same child count after removal, and the same selected and focused child. It should also check that the old selection is de-selected when the selection moves, and that when the selected position has no child `selectedView` becomes null while the previously selected view is left unchanged. Existing selection and scroll tests, if there are any, should pass unchanged.